The scan result adapter sets view visibility with bare integers such as 0, 4 and 8, so a reader has to remember which number means visible, invisible or gone. The select-all header checkbox, the per-item checkbox and the video play overlay are all affected. The same kind of magic number shows up in other places, such as the SharedPreferences mode. The code should say what it means, with no change in behavior, so it is easier to review and harder to get wrong.

Right now the adapter calls setVisibility with raw ints. The group header's selectAllBox is set to 0 when checkboxesVisible is true and to 4 otherwise. The comment there explains that INVISIBLE, not GONE, is intended so the header layout stays stable. The item checkBox follows the same 0/4 pattern. The videoIcon gets 8 for type 1 items (images) and 0 for everything else. These numbers match View.VISIBLE, View.INVISIBLE and View.GONE. Switching to the named constants leaves behavior exactly the same and makes the intent readable. It also matches the existing comment, which already speaks in terms of INVISIBLE versus GONE.

I'm keeping this a pure rename and not touching the logic, for example the item.type == 1 check. That check could also use a named constant, but I'd want to confirm where the type values are defined before changing it. View is already referenced in this file through View.OnClickListener, so I probably don't need a new import. Elsewhere the same cleanup applies: the callback that stores root_state passes 0 to getSharedPreferences, and it should use Context.MODE_PRIVATE, which needs an import there. Other files likely have similar literals and are worth a search. Because nothing should change, a test only needs to pin the existing visibility states: hidden checkboxes stay INVISIBLE rather than GONE, and images hide the play overlay while videos show it.